Two problems show up on the login screens. When a user signs in with a token, the loading indicator comes on but never goes away, whether sign-in succeeds or fails. The screen stays stuck in a busy state. Also, the login buttons that have a terms-acceptance checkbox ignore it: own-account, Apple, Facebook and Google login all go ahead even when the user has not accepted the terms. Login should stop when the terms are not accepted, and this must respect the inverse checkbox setting. After any of these paths ends, the loading indicator should be off.

Right now the token sign-in branch calls callbacks.setLoading(true) and then passes accountDelegate.signInWithToken an AuthCallback whose onSuccess and onError are both empty. Nothing ever turns loading off again. The fix is to call callbacks.setLoading(false) in both callbacks. Whatever happens after success probably happens elsewhere, but the busy state has to be cleared here. I don't need a finally-style helper, because there are only two exits.

In the five terms-gated login branches, the code finds the CheckBox by action.termsAcceptanceCheckboxResId and computes termsAccepted as isChecked xor termsAcceptanceCheckboxInverse. It then drops the value, so the check does nothing. The smallest fix is to return early when termsAccepted is false. The xor is already correct for the inverse case, as the existing comment explains, so I keep it. The check stays inside the resId != 0 guard, so actions with no checkbox behave as before.

The branches do not all look the same, and that affects the early return. In the two own-account branches, the one using OwnAccountLoginFailureCallback and the logging variant, callbacks.setLoading(true) comes after the checkbox block. A bare return is enough there, because loading was never turned on. In the Apple, Facebook and Google branches, no setLoading(true) follows the checkbox block. Loading is probably switched on earlier in those branches, and I should confirm that. If so, returning without clearing it would recreate the stuck spinner, so those branches call callbacks.setLoading(false) before returning. It would be tidier to pull the repeated checkbox lookup into one helper, but the branches differ in when loading starts, so I am keeping the change local for now. I am also not adding any message telling the user why nothing happened. That may be worth a follow-up.

Tests should cover the following. With the box unchecked and inverse false, each of the five login paths must not reach its failure callback or delegate, and loading must end up false. With the box checked, login goes ahead as before. With inverse true, the result flips: a checked box blocks login and an unchecked box allows it. For token sign-in, both onSuccess and onError must leave loading false.